Chat entries in a conversation can come out in the wrong order when several share the same timestamp, for example messages created in quick succession. Entries need a stable ordering that matches the order they were created, so the displayed conversation reads in the order events actually happened.

BaseChat currently carries theTimestamp, theStaticId and theText, but nothing that records creation order. Ordering by theTimestamp alone is ambiguous when two entries land on the same value. theTimestamp is also non-final, so it is probably set or adjusted after construction and is not a reliable order key. theStaticId is a String, so comparing it likely gives lexical rather than creation order. I want a monotonic number fixed at construction. A static AtomicInteger handed out through getAndIncrement in a final instance field gives each instance a unique, increasing value even if entries are created from several threads.

The static counter has to be initialised before any instance field initialiser uses it. Static initialisation runs before any instance is constructed, so its place in the source relative to the instance field does not matter. The counter is per-process and restarts at zero, so it only orders entries created within one run. Overflow past the int range is not a realistic concern here. The sorting code elsewhere still needs to use theIdentifier as a tiebreaker, or as the primary key, and that still needs a look. A test should create several entries with identical timestamps, check that their identifiers strictly increase in creation order, and check that a sort on the identifier keeps that order.